Across the app's RecyclerView adapters, view holders still cast every `findViewById` result to its concrete widget type (ImageView, CardView, RelativeLayout). These redundant casts clutter the code and trigger IDE/lint warnings. The view lookups should be clean and cast-free, with behaviour unchanged.

In the `MyViewHolder` constructor of `FavoritesAdapter`, every field except `top_touch_view` is filled with an explicit cast, such as `(ImageView) view.findViewById(R.id.card_icon)`, `(CardView)` for the container, and `(RelativeLayout)` for the parent. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so these casts are redundant and only add noise. `top_touch_view` already does without one, which shows the inferred form works here. I plan to drop the casts and change nothing else. The mix of `view` and `itemView` stays as it is, because `itemView` is the same view passed to `super`.

The same pattern runs through `SearchGridAdapter`, `WeavyAdapter`, `CampaignAdapter`, `ArticleAdapter`, `DraftAdapter`, `OutboxAdapter`, `MessageListAdapter` and probably more, so I'll clean them together for consistency. The risk is small. A field whose declared type doesn't match the layout would now fail at runtime the same way it did before, so behaviour is identical. A compile check plus a smoke run binding each adapter is enough. No new tests are needed.